Reading the signed-in user's uid is done in different ways from place to place through the AppConfig singleton. This fragment should get the current user the same way the rest of the app does, so one consistent call resolves the logged-in user everywhere.

In this fragment the current user's uid comes from AppConfig.Holder.getInstance().getUser() in two places. One is the contacts flow, where a non-empty uid string leads to a contact check on a worker thread and an empty one leads straight to upload. The other is the confirm dialog's positive listener, which passes the uid to FollowManager. Other fragments reach the same user through AppConfig.holder.get(), AppConfig.instance.getSession().getUserInfo(), or getCurrentUser(). That spread is the actual problem: the same question has several spellings. I am moving every caller to UserManager.getInstance().getCurrentUser() and dropping the AppConfig import here.

I keep String.valueOf(...uid) exactly as it is. The isEmpty branch and the FollowManager call then see the same string they did before. Whether getCurrentUser() can return null before login still needs a look. The old getUser() path would fail the same way in that case. The other fragments need the matching swap as well. A test should check that both paths still receive the logged-in uid.